The sync code in the Main activity casts to JSONObject in many places where the value is already a JSONObject. This happens when reading filings, files, task forms, task instances and form results out of JSONArray and JSONObject values with getJSONObject. The casts add noise to long, deeply nested methods, trigger "redundant cast" warnings, and make readers wonder whether some other type is expected. The cleanup should drop these unnecessary casts so the code reads plainly. Behaviour must not change: same values, same exceptions, same control flow through every try/catch.

Across the sync and download paths in Main, every element pulled out of a JSON container is written like `(JSONObject) someArray.getJSONObject(i)`. That covers unsycNewFilings, arrayFilingFiles, unsycFilings, unsyncTasks, individualTasks, taskInstancesByUserList, result, filingsByTaskInstanceList, formResult and arrayFiles. The same form appears once on a JSONObject, with jsonTaskInstanceFilingList.getJSONObject(Long.toString(tokenId)). In the org.json API, getJSONObject on both JSONArray and JSONObject already returns JSONObject, so every one of these casts is an identity cast. The compiler accepts it, the IDE flags it as redundant, and a reader gets nothing from it.

The fix is to delete the cast prefix and keep the call itself. I considered something broader. I could pull the repeated "get element, parse its data string" pattern into a helper, or switch some lookups to optJSONObject to soften the failure cases that the comments describe. Either would change behaviour, though. The comments are explicit that certain throws are load-bearing. The getJSONObject(0) on individualTasks throws when no local task instance row exists, and the outer catch then skips that task. The parse of "data" on a new filing sits outside the inner try, so malformed data ends the whole run. Swapping in opt variants would silently alter those paths. So this stays a purely mechanical cleanup, and the fragile spots keep their current semantics for a separate decision.

Edge cases are about making sure nothing moves. Removing an upcast-to-same-type cast cannot change which exception is thrown. getJSONObject throws JSONException when the index is missing or the value is not an object, and the cast would never have run in those cases anyway. With the value present, the cast could never fail. All the surrounding try blocks, comments and the follow-on new JSONObject(...getString("data")) calls stay exactly as they are. The loop bounds (y, x, z, t, g) and the "null" string comparisons on expire_date, filing_date and filing_image_path are untouched.

I should check for any other `(JSONObject)` casts elsewhere in the file that I'd want to treat the same way. Some might sit on a plain get(), which returns Object. Those casts are needed and must stay. I'll only drop casts that sit directly on getJSONObject. Nothing outside this file should need to change, since no signatures move.

The stray statements like `jsonFilingFile.getString("name");`, whose results are discarded, are tempting to remove too. They have no effect, though: the line before already throws if "name" is absent. The value is already read on the line before, so they're harmless, but removing them is out of scope for a cast cleanup, and I'll leave them.

For verification, the compiler is the main check: the file should build with the redundant-cast warnings gone. A reasonable regression test would run the unsynced-filing and unsynced-task sync paths against fixture JSON. It should include a task with no local instance row and a filing whose data string is malformed. Then it should assert that the first is skipped while the rest continue, and that the second aborts the run exactly as before.